Wearing a title in the records screen grants every title's bonus, so picking, say, the enemy-kill title raises a player attribute. In the game itself only the message title carries a bonus. The records screen should match: only that title changes attributes, and switching away removes its bonus.

Today the wear action in RecordScene clears the worn flag on each worn title and calls applyTitleBonus with -1 for it. It then sets the chosen title's flag and calls applyTitleBonus with 1, whatever the category. The class comment also promises that the bonus moves from the previous title. GameField.updateTitle only applies the bonus for the message title, category 7. So wearing category 0 in the records screen hands out a strength gain that the game never grants.

I will gate both calls on the category index being 7. The worn flag still moves for every category, so the asterisk marking in the list keeps working. Taking off the message title removes its bonus, and wearing any other title leaves the attributes alone. I will rewrite the class comment to say this. The test should wear title 0 and check that the whole attrs array is unchanged. It should wear title 7 and check attrs[7] rises by its bonus, then return to title 0 and check the array is back to its first values.